The cancel-import click handler in the M3U loading screen is typed to a project-specific dialog class, so it cannot accept the standard AppCompat dialog that the loading screen is moving to. The handler should work with a plain AppCompat dialog while keeping its cancel behaviour unchanged.

DialogClickListener2 switches on its kind field. In case 0 it takes the M3ULoadingActivity and the stored dialog, then looks at the activity's importTask. If a task is running, it sets that task's cancel flag. Right now the stored dialog and the local variable are both typed as app.dialog.BaseDialog. The loading screen is probably switching to androidx.appcompat.app.AppCompatDialog, so I am swapping that import and retyping the local to AppCompatDialog. I could write a wrapper or adapter around BaseDialog instead, but retyping is simpler because the handler probably only needs ordinary dialog calls such as dismiss.

The dialog field and the constructor parameter also have to become AppCompatDialog, and every place that builds this listener has to pass the new dialog type. I still need to check whether anything relied on methods only BaseDialog has. For tests, I want to pin down two cases. When an import is running, a click sets its cancel flag. When importTask is null, a click is still handled without failing.